In the chat item binders, some local image views have confusing names. In the video binder, the avatar view is called `imageView1`. In the photo binders, an ImageView is called `context`, which reads like an Android Context. These names make the bind code harder to follow. Rename them so each says what it holds, with no change to behaviour.

In UserVideoItemBinder's bind method, the content view `iv_chat_content` is held in `imageView` and gets the video thumbnail via GlideUtil.loadVideo. The avatar view `civ_customer_headline` is held in `imageView1` and gets the user avatar via loadCircleImage. A numeric suffix says nothing about which view it is. In ServerPhotoItemBinder and UserPhotoItemBinder the photo view is named `context`, which sits next to calls to getContext() and misleads the reader. I'm renaming the avatar local to `avatarView` and the photo locals to `photoView`.

Each rename is local to one method, so only the declaration and its single use in the Glide call change. The view ids, the Glide calls, the entity getters, and the duration callback stay the same. I'm not renaming the other `imageView` locals, because the view id next to each already makes its role clear. No behaviour changes, so no new test is needed. A compile check and a quick look at the chat list showing avatars and thumbnails as before is enough.